The picture-in-picture preference API is misleadingly named. The view method and fragment field call it "visible", but what they actually control is whether the switch is checked. It should be named for the checked state so that readers and callers are not misled about what it does.

Today `setPipVisible(visible)` in the fragment looks up the preference under `ResourceIds.resIdL2`. If it is a `SwitchPreferenceCompat`, it sets `isChecked`, and it records the value in `pipVisible`. It never touches visibility. The presenter's `updateVideoSettings` passes in `overlayPermissionManager.isPipEnabled()`, which is plainly a checked/enabled state. The "visible" name clashes with the many real visibility setters around it, such as `setFeatureVisible` and `setLoginVisible`, and invites someone to assume it hides the row.

I'll rename it throughout: the `PreferencesView` interface method, the fragment override and its parameter, the backing field, the KDoc that mentions the field, and the presenter call site. I'll keep the behaviour identical, including the silent no-op when the preference is some other type, which the KDoc already documents. I'm choosing a rename over adding an actual visibility toggle because callers only ever want the checked state. Any other `PreferencesView` implementations and test fakes probably need the same rename; a test should check that the switch's `isChecked` follows `isPipEnabled()`.